The resource bundle loader misbehaves in several ways. Looking up bundles by base name checks the stored file path instead of the bundle name, so it returns the wrong set. Removing a resource directory also drops bundles from sibling directories that share a name prefix, and keeps watching the removed directory. Jar and zip files opened while indexing or loading are never closed. The periodic cache cleanup empties the whole cache instead of evicting only stale entries. Access stamps can race between threads. I want lookups, removal, cleanup and file handling to work correctly and stop leaking handles.

I start with the base-name lookup. The loop over m_BundlesInResDir fetches each value, which is a file path, and tests that path with startsWith(basename). The keys are the bundle names, so the test belongs on the key. The value is still what goes into the result vector. I keep that and test the key. The bug is plain here: a path almost never starts with a dotted bundle name, so the lookup mostly returns nothing.

Next is directory removal. Both index maps are cleared by checking whether the stored path starts with p_sDirectory. That is a raw string prefix, so removing "/x/res" also removes entries under "/x/resources". The jar entries are stored as p_sDirectory + "/" + ZipFileName, and the directory entries are probably built the same way. So I can match on p_sDirectory + "/" and keep the iterator-based removal. One edge case needs a look. A directory passed with a trailing slash would end up with a doubled separator and match nothing. I'll check how callers normalise paths. removeResourceDirectory also leaves the ResDirMonitor listener in place, so a removed directory can still set off reindexing. I unregister it first with removeDirChangeListener and swallow any failure, so removal always goes on to clear the index.

Third, file handles. The indexing loop opens a ZipFile for every archive and never closes it. A corrupt archive also throws out of the whole scan. I wrap each archive in its own try/finally that closes it, inside a catch that skips that one file. Skipping silently is a trade-off. I prefer it to letting one broken jar stop the whole directory from being indexed. Loading a properties file from a jar has the same leak. I keep a reference to the ZipFile outside the try. When the stream has been read, I close the file next to the stream. When no stream came back, I close the file in the other branch. If the constructor threw, that reference is still null. The close is wrapped in a catch, so nothing escapes.

Fourth, cache cleanup is broken twice over. It calls m_Cache.clear() before the loop that is meant to evict only entries with m_lTimeStamp <= m_OldAccessCounter, so the stamp-based eviction never does anything. Inside that loop, m_Cache.remove(key) while walking keySet() would throw a ConcurrentModificationException as soon as it ran. I drop the clear() and remove through the iterator.

Fifth, the stamps. When a bundle is put in the cache, ++m_AccessCounter runs before the write lock is taken. A cache hit bumps the counter under what is presumably only the read lock, where several readers can run at once. I move the increment on the put path inside the write lock. On the hit path I wrap the increment in synchronized on the class, so concurrent readers cannot lose updates. The write lock should shut out readers, so the two paths don't overlap. That depends on the lock class, which I still need to check.

Tests should cover these points. Base-name lookup should return the paths of bundles whose names match. Removing "/x/res" should leave bundles under "/x/resources" in place. Cleanup should keep recently used entries, drop stale ones, and throw nothing. A corrupt jar in a directory should not stop the other bundles from being indexed. Where the platform allows it, I'd also check that the indexed jars are no longer locked after indexing and after a bundle has been loaded from one.